secondToTime2 tacks a spurious "1分钟" onto any duration whose leftover minutes are zero, so exactly one hour reads "1小时1分钟". Whole hours or days should read cleanly, and only durations under a minute should fall back to "1分钟".

secondToTime2 splits the seconds into day, hours and minutes and drops the remaining seconds. It probably appends each unit only when it is above zero. The fallback then appends "1分钟" whenever minutes <= 0. That test is really about the minutes field, not about whether anything has been written. So 59 correctly gives "1分钟", but 3600 gives "1小时1分钟" and a whole day would likewise get an extra minute. The method comment even documents this as the intended rule.

I want the fallback to fire only when the builder is still empty, meaning no day, hour or minute part was written. Checking sb.length() == 0 says that directly. It is simpler than re-combining day, hours and minutes in the condition, and it cannot drift if the unit appends change later. Zero seconds and anything under a minute still give "1分钟". The comment needs rewording to match the new rule.

Tests should pin down these cases:
- 3600 gives "1小时"
- 90061 gives "1天1小时1分钟"
- 59 gives "1分钟"
- 0 gives "1分钟"
- a whole day probably gives "1天"